If the Account Kit sign-in screen comes back with no result data, the app still thinks a login is running, so later taps on the login button do nothing. Any answer from that screen, including one with empty data, should let the user try logging in again.

In the activity-result handling, when the Facebook callback manager doesn't consume the result, the Account Kit branch checks both that requestCode equals APP_REQUEST_CODE and that data is non-null. Only inside that branch does it clear isLoginRunning. When the Account Kit screen finishes with a null intent, which is probably what happens on some back-press or cancel paths, the flag stays true. Whatever guards new login attempts against that flag then blocks every later click.

I'll clear the flag under a request-code-only check, placed before the data check. I won't fold a reset into some else branch, because the nested check and its error, cancel and success handling can stay as they are. A result with a different request code must leave the flag alone. A test should deliver APP_REQUEST_CODE with null data and confirm that a following login click starts a new login, and that the listener callbacks for a null intent are unchanged.